The method that copies GPS EXIF data between image files in EditSportActivity stores the latitude in a variable named `datetime` and the longitude in one named `flash`. The doc comment even explains the mismatch. Anyone reading it could think date or flash data is being copied. The names should say what the values really are, with behaviour left unchanged.

In copyGPSExifToNewFile, TAG_GPS_LATITUDE is read into `datetime` and TAG_GPS_LONGITUDE into `flash`. Each value is then written to the same tag on the new file's ExifInterface if it is non-null, and hasCopied is set when either is written. The logic is right, but the names look copied from a generic EXIF snippet about date and flash. The Javadoc needs an extra sentence to warn that these variables really hold the coordinates. That is a maintenance trap: someone could "fix" the method by reading TAG_DATETIME or TAG_FLASH to match the names.

I'll rename them to `latitude` and `longitude` and drop the sentence in the comment that explains the old names. The comment keeps the part saying the target file is rewritten only when at least one value was present. I won't restructure anything else, such as extracting a helper per tag. This is a pure rename, so the null checks and hasCopied logic stay as they are. The variables are local, so no other code needs to change. No new test is really needed. If there is one for this method, it should still check that a source with only latitude, only longitude, or neither gives the same result as before.